In the overtime request screens, the methods that post the request parameters and hand back the server's reply store the HttpUtil.JsonPost result in a throwaway local variable and then return it. Simplify these so each one returns the call's result directly, with no change in behaviour.

In UpdateWorkOverTimeActivity, two methods build a param map. One sends usertoken and id, the other sends remarks from the content field along with id. Each then calls HttpUtil.JsonPost against the mobile service endpoint, assigns the result to jsonString, and returns it on the next line. The variable is never read anywhere else, so it is only noise, the kind of temporary that lint flags as an unnecessary local before return. WorkOvertimeApplicationActivity has the same pattern with a misspelled local named resule, and I'm cleaning that one up in the same pass to keep things consistent.

I'll return the JsonPost expression directly and keep its existing line wrapping. The endpoint, the parameters and the call stay exactly as they are. I'm not extracting a shared helper for the URL or the posting logic. That would be a separate refactor, and this change should stay cosmetic. Since the return value is the same, I don't need a new test. Any existing behaviour for getData parsing the returned JSON still holds.